The history click listener casts every item it reads from the LiuLanZuJiActivity adapter to LiuLanLiShiBean.ResultDataBean, and the same pattern is repeated across other listeners and callbacks. Those casts make the click handling hard to read. I want the listener to read the num_iid, item_name and item_url directly from typed data. Behaviour must stay exactly the same.

On an item click in HistoryItemClickListener, once authorization passes, the code checks LiuLanZuJiActivity.getPageCount. When the count is 0 it calls requestItemLink with the row's num_iid, item_name, the literal 0, item_url and an empty string. Otherwise it calls openItemDetail with num_iid alone. Each field is fetched through getAdapter(...).getData().get(position) wrapped in an explicit cast to LiuLanLiShiBean.ResultDataBean, which means the adapter's data list probably comes back raw. Once the adapter is declared with its element type, these casts serve no purpose and I can drop them along with the LiuLanLiShiBean import. I'm not introducing a local variable for the row. That keeps the edit to cast removal only, so the getData().get(position) reads stay the same as now, and it matches how the sibling listeners and callbacks are being cleaned up.

The precondition is that getAdapter in LiuLanZuJiActivity actually returns a generically typed adapter, so getData() yields ResultDataBean. If it doesn't, the file won't compile, so I still need to check that accessor and the adapter class. The same applies to the other accessors whose casts are going away, such as getHomeAdapter, getGroupData and getSmallCategoryAdapter. Runtime behaviour doesn't change, because the objects were already of that type. A test should confirm that a click with page count 0 sends the same three fields and arguments to requestItemLink, and that a click with a nonzero count sends num_iid to openItemDetail.